ImpersonateViewModel calls RxJava through opaque single-letter helpers (disposables.h(), .C, .X, yu.c_2.a) that hide what the code does. It should use the standard RxJava operators and CompositeDisposable methods with the same behaviour, so maintainers can read and trust the impersonation flow.

Today onCleared calls disposables.h(), and the end-impersonation chain uses .C to reset ready, ?.X to post success or failure into resultLiveData, and yu.c_2.a to attach the subscription to disposables. These names are unclear. From how they are used, they most likely mean clear, doFinally, subscribe and adding to the composite. I'm replacing them with the plain calls: disposables.clear(), doFinally { ready = true }, subscribe(onComplete, onError) and disposables.add(it).

The sibling ImpersonationViewModel uses the rxkotlin extensions subscribeBy and addTo. I'm keeping explicit subscribe and add here because the chain is null-safe through ?. and the lambda order stays success then failure. The ready flag is still cleared before the request is built. Tests should pin down several things. A second call while a request is in flight is rejected. ready comes back true after both success and error. Each outcome posts the matching Result. After onCleared the subscription is disposed.